Services hands out a standalone SquadBuilder under the name squadBuilder, next to the squad builder screen fragment. Anyone asking Services for "the squad builder" gets the AI's squad pool rather than the screen. Services.squadBuilder should mean the squad builder screen, and the AI's builder should belong to the draft code that uses it.

Right now Services keeps two objects with almost the same name. One is squadBuilder, a lazily created SquadBuilder with a @JvmStatic squadBuilder() accessor. The other is squadBuilderFragment, the lazily created SquadBuilderFragment with its own accessors. The SquadBuilder builds the AI's squads, so it probably belongs with the fatal draft code. FatalDraftHelper now owns a SquadBuilder as pool and exposes it as squadBuilder, so Services should stop creating one. I'm turning Services.squadBuilder into a plain getter over squadBuilderFragment. A getter rather than a second lazy keeps one fragment instance.

I'm also dropping the @JvmStatic squadBuilder() function, which changes the API. Java and Kotlin callers that used it, or that relied on SquadBuilder methods through Services, need a look. Each should either move to the fatal draft helper's builder or be meant for the fragment. The property's JVM getter is getSquadBuilder and doesn't clash with the renamed getSquadBuilderFragmentValue. A test should pin down two things: Services.squadBuilder is the same instance as squadBuilderFragment, and FatalDraftHelper.squadBuilder returns its pool.